The skin/styling helpers use vague, inconsistent method names. Drawable lookups are split between `getSkinDrawable` and `getDrawable`, and the text builder's `textColor`, `roundBackground`, `backgroundColor` and `drawableRight` don't say what they set. Callers across the app should use clearer, uniform names so the styling code reads consistently.

In this activity the Glide placeholder comes from the data manager's `getSkinDrawable("qr_code_connect_example")`. In `onSkinChanged` the Bluetooth link text is colored with `ViewStyles.textBuilder(...).textColor("text_color_5")`. Other screens do the same lookup through `getDrawable(...)`. So one concept has two names. The builder methods also read like getters or properties, not like setters that take a resource name. The data-manager and `ViewStyles` APIs are getting unified names, probably in files I haven't opened yet, and every caller has to move with them. Here that means switching to `getDrawableId` and `setTextColorByName`.

This is a pure rename. The resource keys and arguments stay exactly as they are, so the QR example placeholder and the text color resolve as before. I'm renaming rather than keeping aliases so the old names can't drift back in. Because of that, every remaining call site in the project still needs a look so the build compiles. A quick visual check of the skin switch on this screen is enough; I don't see any new behaviour to pin down in a test.